Crash type checks and constructions throughout the crash-reporting code use bare integers 0–4 for Java crash, native crash, ANR, error and caught exception. The meanings live only in scattered comments, so the code is hard to read and easy to get wrong. Every crash type should be referred to by name instead, in this controller and in the other crash components.

In CrashController, onCrash reports statistics for type 1 before filling in base information, and for every other type after dataManager.addCrash. The caught-exception path builds a CrashInfo with a literal 4. Other parts of the system repeat the same numbers: the processor factory, the data manager's type-name switch, the ANR handler and the Java crash handler. Their meaning is recoverable only from comments like "类型为 1" or "2 marks an ANR crash". I want named constants on CrashInfo (JAVA_CRASH, NAVITE_CRASH, ANR_CRASH, ERROR, CATCH_EXCEPTION), because those match the strings getCrashTypeName already returns.

An enum would be cleaner. But getType() returns an int, the values feed switch cases, and they probably get persisted or reported, so static final int constants keep the values and the wire format the same. The NAVITE spelling is odd, but I am keeping it to match the existing type-name string. Behaviour must not change. A test should confirm that each constant equals its old number and that the native crash still triggers the early recordCrashCatched.